The bind-phone view contract has two callbacks whose names say the opposite of what they do. "Bind success" actually shows the empty-phone hint toast. "Bind failed" actually resets the captcha button after a failed send. Anyone reading the presenter is misled. The names should describe the real behaviour.

Right now showBindSuccess in BindPhoneView only toasts R.string.hint_login_phone. The presenter calls it from both sendVerifyCode and bindPhone when the phone string is empty, so it is an input-validation hint, not a success signal. showBindFailed sets the button text back to R.string.send_captcha and makes it clickable again. The presenter calls it from the doOnError of the captcha send flow. The code never treats it as a bind outcome; it is a button reset. I am renaming rather than moving the logic, because the behaviour is correct and only the names mislead. The new names are showPhoneEmpty and resetCaptchaButton.

The rename has to happen in three places together: the BindPhoneContract view interface, the view implementation, and every presenter call site. The comment in showCountdown that points at showBindFailed also has to follow the rename. Other implementers or mocks of the contract view probably exist and still need a look. Behaviour should not change. A test should check that an empty phone triggers the hint and that a send error re-enables the button.